When a macOS media file contains a GUI launcher, the installer's localized resources are copied into the root folder of the installation. They clutter the user-visible application directory. They should go into the installation's .install4j runtime directory, where install4j keeps its internal files.

Today `prepareLauncher` makes one call to `MacOsBundleBuilder.copyLocalizedResources`, the first time it sees a launcher in `ExecutableMode.GUI`, guarded by `installerCopied`. It passes `getRootFolder()`, so the localized resources end up at the top of the distribution tree next to the user's own files. I want the same call to target the .install4j directory from the file store, obtained with `getOrCreateDirectory(".install4j")`. That helper creates the directory if nothing else has created it yet. The language settings, the custom-actions flag and the output directory stay the same. Only the destination moves.

The `installerCopied` guard still ensures a single copy when there are several GUI launchers. I also need to check where the runtime looks for these localized files, because its lookup probably has to match the new location.

While I'm in this code, I'll mark `addBundleFile` with `@Override`, as the DMG compiler does. A test should build a macOS media file with a GUI launcher and assert two things: the localized resources appear under .install4j, and nothing of them is left in the root.